Several list item classes built on FlexibleAdapter import the adapter class under the one-letter alias `b`. Signatures such as `createViewHolder(view, adapter: b<h_2<…>>)` and the inner view holder constructors become hard to read and to search, because nothing in them says which adapter type they take. Every item class should refer to FlexibleAdapter by its real name, so the code reads plainly and tools and reviewers can find its uses. Behaviour must stay exactly the same.

In PrizeSuggestionItem, FlexibleAdapter is imported as `b` and used in four places. It builds the inner `itemAdapter` from `prizeItems`. It is the parameter type of the `createViewHolder` and `bindViewHolder` overrides. It is also the `b<out h_2<*>>` parameter of the `PrizeSuggestionVH` constructor. The alias is a pure rename, so type-checking and runtime do not depend on it. The only cost is that signatures say `b` where the reader expects an adapter. PlayerDetailsItem, PlayerStatsItem, ContactItem, ReferAndEarnItem and probably more item classes have the same import and the same pattern.

The fix is to drop the alias from the import and write `FlexibleAdapter` at each use. The other aliases, `h_2` for IFlexible, `e_2` for AbstractSectionableItem and `d` for FlexibleViewHolder, are equally unclear. I leave them for now to keep this step small and reviewable, and I handle the adapter first because it shows up in every `createViewHolder` and `bindViewHolder` signature. Nothing changes in meaning. The overrides still match the base class signatures, including nullability: PlayerDetailsItem keeps its nullable `View?` and adapter parameters, and PrizeSuggestionItem keeps its non-null ones. The `itemAdapter` declaration stays after the init block, so it still wraps the already-filled list.

Before doing the rename I check each file for a local symbol called `FlexibleAdapter` or a clashing import. With the alias gone, the plain name resolves straight to the library class. The remaining item classes that use `b` get the same treatment so the codebase stays consistent. No new tests are needed. A successful compile shows the overrides still match, and the existing list screens (prize suggestions, player stats, contacts) should show and bind rows exactly as before.